Redundant casts are scattered through the app and its tests: explicit (View) casts on findViewById results, casts on list elements that are already typed, and casts on test helper results. They add noise and lint warnings, so they should go without changing behaviour.

In ConsumeJobsTest, the category and circle steps wrap shown(...) in a (View) cast before calling performClick(). Elsewhere the same pattern appears: findViewById results cast to View, and getCommunities().get(0) and getAllUsers().get(i) cast to Community and User. These casts are probably redundant because findViewById is generic and those lists appear to be typed. In ConsumeView, dropping the Community cast also leaves the Community import unused, so that import goes too.

For the test, I drop the cast and call performClick() directly on what shown returns. That compiles only if shown is declared to return View or a subclass, so I need to check its signature first. The null check in the AppRun.await lambda is unaffected. Casts that narrow to a subtype, such as TextView or ImageView, are left alone. No new test is needed. The existing consume test should still compile and pass unchanged, which confirms the edit is purely cosmetic.